The SDK spreads its configuration over two classes. SdkConfig holds the static settings, and SdkConfig2 supplies the singleton that gives out the SSL context and the token cache. Callers should use one configuration entry point throughout, so that key material, trust material and tokens come from a single place.

At the moment HttpsFileUploader sets the upload connection's SSL socket factory from SdkConfig2.getInstance().getSslContext(). The same class also imports SdkConfig, and the comment next to the call names the shared SdkConfig2 context. HttpsPoster, RequestHeadUtil, RequestHeadFactory and CCBSDK have the same split: static fields such as reservedText, caPath and proxyIp are read from SdkConfig, while getInstance(), getSslContext() and getTokenCache() go through SdkConfig2. I am folding the singleton accessors into SdkConfig. That work happens in other files, and I still need to confirm that SdkConfig really exposes getInstance, getSslContext, getTokenCache and setSessionParams.

In this file I point the socket factory at SdkConfig.getInstance() and drop the now unused SdkConfig2 import. The comment has to name SdkConfig, and I keep the point that the factory must be set before connect(). Every other reference has to move in the same change, or the build breaks on the missing import; that includes the test in ToolsJobsTest. Tests should confirm that the token cached after approval is the one SdkConfig.getInstance() returns, and that clearing the session params still makes serviceEncry report failure.